The provider methods `startLocationUpdates` and `startFusedWithSensors` have misleading names. They don't start positioning. The first cancels a deferred start and the second enables Fused for a deferred start, and both return early once running. The names should say what the methods actually do, so callers stop misreading them.

In AbstractLocationProvider, `startLocationUpdates` returns immediately if `isRunning()`, and its Javadoc says it cancels the deferred start of the positioning source when positioning hasn't begun. `startFusedWithSensors` also bails out when running, and its Javadoc says it enables the Fused provider and defers the start. Neither one starts anything, but PositioningHandler calls them as though they did, choosing between them on `isSensorFusionEnabled()`. I'm renaming them to `cancelDeferredStart` and `deferStartWithFused`. I'm not rewriting the Javadoc, because it already describes the behaviour correctly; the names are the only misleading part.

The behaviour stays exactly the same, so this is a rename only. The RegistryListener interface declares both methods, so its declarations have to change along with the provider. PositioningHandler's calls need updating too. The comment near `running = true` names both methods and must follow. Any other implementers or callers of RegistryListener probably exist and still need a check. Tests should confirm that both methods are no-ops while running and that the handler picks the right one for the fusion setting.